Starting an activity from NewTabActivity crashes when it is not hosted inside a parent activity, because the slide transition is always applied to the parent. Launching should work whether or not there is a parent, and the slide-in-left animation should still play.

Right now NewTabActivity.startActivity calls super.startActivity and then unconditionally calls getParent().overridePendingTransition with slide_in_left and slide_out_left. As an ActivityGroup child that works, but when the activity is started on its own, getParent() returns null and the call throws a NullPointerException right after the new activity has been launched. The comment already notes that startActivityForResult applies the transition on this activity itself, so that path probably has no such dependency.

I'll keep the parent as the preferred target when it exists, since that is what makes the animation visible inside a tab host. When there is no parent, I'll fall back to calling overridePendingTransition on this activity, matching startActivityForResult. I'll update the comment to say this. A test should start an activity from a standalone NewTabActivity and check that there is no crash. It should also confirm the hosted case still animates through the parent.